The Robolectric tests each toggle network connectivity in their own way. The settings test has its own private online helper, and other tests swap the active network in and out by hand. That is duplicated and inconsistent. I want one shared way for any signed-in screen test to go online or offline, so that offline behaviour can be tested the same way everywhere.

SettingsTest has a private online(boolean) helper. It gets the ConnectivityManager and, through the shadow, sets either a connected Wi-Fi ShadowNetworkInfo or null as the active network. open() calls online(true) before it grants WRITE_EXTERNAL_STORAGE and sets up the Settings activity. OtherScreensTest saves the active NetworkInfo, nulls it, and restores it later. InvoiceEditFormSaveTest nulls it inline. I am moving the helper into SignedInTest as a protected online(boolean) so that all three subclasses share it. I prefer that to copying the private version around or keeping the save-and-restore pattern, which depends on whatever network the runner happens to provide.

In SettingsTest this means deleting the private helper along with its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I am also dropping the online(true) call from open(). I assume the default Robolectric environment already reports a connected network, but that needs a check. The Settings tests should still pass without that explicit call. An offline case in any subclass should call online(false) and later online(true), the way the plan-purchase test will.